The absentee screen, like the other attendance screens, carries redundant casts: `findViewById` results are cast explicitly to `Spinner`, `TextView`, `Button` and `ImageView`, and the class-section id is cast to `int` when it is read from the section list. These casts clutter the code and trigger IDE and lint warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In `initViews`, every view lookup on `rootView` is wrapped in an explicit cast. The generic `findViewById` already infers the type from the field it is assigned to, so these casts add nothing. The section spinner's selection handler casts `getClassSectionId()` to `int` before storing it in `selectedClassSectionId`. I am dropping that cast as well, which only compiles if the getter already returns `int`. I need to check the section model's return type first. If it returns a `long`, removing the cast breaks the build, and I would leave that line alone. The `position - 1` offset and the fallback to `-1` stay exactly as they are.

I am not rewriting the fields into a view-binding approach. This is meant as a mechanical cleanup, and the other attendance fragments and `TakeAttendance` get the same treatment so the style stays consistent. Because behaviour does not change, no new test is needed. A successful build, plus confirming that the screen still inflates and that choosing a section still sets the right id, is enough.